When an operator login for an external system is opened in the edit dialog of the structure passwords screen and saved again, its stored password is wiped. The dialog has no password field, so users can change the name, login, system or the "senha correta" flag, but every save silently leaves the login without a password. They then have to re-enter it elsewhere, or the integration stops working. Saving from this dialog should keep whatever password is already stored for that login, and an automated test should guard against the regression.

In EstruturaSenhasFormView the save handler copies the form values onto the EstruturaSenhas entity. It sets the login with spaces stripped, the external system from cbSistemas, the name, and senhaCorreta from the radio group. Then, before setting senhaCorreta and calling ess.save(es), it calls es.setSenha(null). The comment beside that call admits it: the dialog has no password field, so it always clears the stored password. That is the cause. An edit that never touches the password still overwrites it with null.

One option is to add a password field to the dialog. That widens the scope, and it would still need rules for an empty field meaning "keep". The dialog works on the entity it was given, so the smallest fix is to drop the null assignment and leave senha as loaded. Since the form has no way to edit the password, keeping it untouched is the only behaviour that matches what the user sees. I'll replace the old comment with one saying the password is kept. New records created through this dialog probably start with no password anyway, so nothing changes for them. I should still check that nothing else relied on the clearing, for example a reset flow that goes through this dialog. The senhaCorreta flag is still set from the radio group, and that stays as it is.

For the test, in UsuarioJobsRestantesTest I log in as master, take the master user's Estrutura via estruturaUsuarioService, and save an EstruturaSenhas for it with a known password "segredo". I give it a nanoTime-suffixed name so it can't collide, and pick the first external system from sistemasExternosRepository.findByEstruturaTipo for that structure type. This needs EstruturaSenhasService and SistemasExternosRepository autowired into the test. Then I construct the dialog directly with the structure, the entity, the repository and the service, call create(), and click its "Salvar" button through Karibu.

The assertion reads senha straight from the estrutura_senhas table by id through jdbc, not through the entity in memory. That way it checks what was actually persisted. A finally block deletes the row by id so the test leaves no data behind even if it fails. The test depends on at least one external system existing for the structure type, which the existing test data probably provides.